After an SMS-code login, a student with no nickname or department gets the literal text "null" saved as their nickName and deptName, and that text can then appear in the UI. Also, if the login screen is gone before the server answers, the callback can crash the app. Missing values should be stored the same way as a missing avatar, and a late response should be ignored quietly.

In the login success branch of MsgLoginPrecenter, userId, avatar, nickName and deptName are written to SharedPreferencesUtils. userId, nickName and deptName get + "" appended. For nickName and deptName that turns a null into the four-character string "null", and anything reading those prefs then can't tell it apart from a real value. The avatar is already passed through as is, so I'll do the same for nickName and deptName. That keeps the three optional profile strings consistent. I'm leaving userId alone because it's an id, not display text. The cityId rule stays unchanged: -1 still skips the write. I still need to check that setStringValue accepts null and that the readers of these keys cope with it. That's probably fine, since avatar already relies on it.

Next, the view is held in a weak reference, mView, and both the isLogin() call and the showMsg() call dereference mView.get() with no check. If the activity has been collected by the time the network callback runs, that throws a NullPointerException. I'll read the reference once into a local and call it only when it's non-null. A test should check two things: a bean with null nickName and deptName leaves no "null" strings in the prefs, and a cleared view reference causes no crash on either branch.